When a child opens the full list of games for one category (for example "Numbers") in Print and Play, moves to another screen such as Favorites, and then presses Back, the games page comes back in a poor state. It should show the same category name again, with its games listed and the loading spinner hidden. Returning to where you were should look finished, not half-loaded or blank.

The flow runs like this. From the dashboard, the play button opens GameCategoriesFragment. Tapping "show more" on a category row opens GamesFragment, which fills subjectNameTextView with the category name and loads its games into recycler_view while progressBar is visible. Tapping favoritesTextView replaces it with MyFoldersFragment. When Back pops the stack, the games page's view is recreated. The category name probably isn't re-bound, or the spinner is probably only hidden inside a first-load path that doesn't run on recreation. That path still needs a look in GamesFragment's view setup. Its saved argument and loaded-data handling are the likely place.

What I'm adding here is the regression test that pins the wanted behaviour. It waits until the first games view shows "Numbers" before leaving, so the category name has truly been filled in. After Back, it waits for a GamesFragment view that is a different object from the first one. That way it checks the recreated view, not the old view still attached. It then asks for the first list row, so at least one game must be displayed. Finally it asserts that progressBar is GONE and that the subject text still reads "Numbers".

I use the real UI navigation through favoritesTextView and onBackPressed rather than calling fragment transactions directly. That exercises the same back-stack path a user hits. MyFoldersFragment needs a new import for the intermediate step. One edge case is that the list could be empty while the spinner is hidden. The row check rules that out.